The cast binder proxies, SessionManagerProxy among them, are hard to read and review. Their shared base class and parcel helper have meaningless names, and so do the helper methods they call. A reader cannot tell which call writes a boolean, which writes an interface, or which transaction expects a reply without opening the helper classes. I want these proxies to read clearly: each call's purpose should be plain from its name. Behaviour must not change at all. Transaction codes, argument order, descriptors and reply handling must stay exactly as they are, because the remote side depends on them.

SessionManagerProxy extends t_2 and builds every request through three inherited methods and a static helper class. U0() hands back a fresh data parcel. g3(code, parcel) sends a one-way transaction and reads nothing back. I2(code, parcel) sends the transaction and returns a reply parcel, which the caller reads and then recycles. The static helpers live in q0_2: q0_2.a writes a boolean, q0_2.c writes a binder interface, and, as the sibling proxies show, q0_2.d writes a parcelable and q0_2.e reads a boolean. None of this can be seen from the names. The comments in these files already have to explain what g3 does.

The cause is naming only. The logic is fine. I'm renaming the base class to ProxyBase and the helper to ParcelCodec, and the methods to obtainCallData, call, callForReply, writeBoolean, writeInterface, writeParcelable and readBoolean. I could have left the base class alone and added better-named wrapper methods in each proxy. That would leave two names for the same operation and spread duplicate code across every proxy. Renaming at the source keeps one vocabulary everywhere.

Because these are renames of inherited and static members, every subclass and caller has to move with them. That means ReconnectionServiceProxy, CastSessionProxy and CastSessionProxy2 as well as this file, and probably other proxies in the project that extend t_2 or use q0_2, which I still need to find. Some of them refer to the base class by its fully qualified name rather than an import, so a simple import search won't catch every use. Comments that name g3 or I2 also need updating, such as the one in ReconnectionServiceProxy about code 1.

I must not touch anything on the wire. In setRouteDiscovery the two booleans are written in the order first then second under code 6. setSessionOptions uses code 4, addListener code 2, removeListener code 3, getSessionManagerHandle code 1 and getDiscoveryManager code 7. Each reply is read with readStrongBinder before it is recycled. The two getters still declare no RemoteException, and I'm leaving that as it is rather than tidying it up here. The descriptor passed to the super constructor also stays unchanged.

A test should run each proxy method against a mock IBinder and capture the transact arguments. It should check the transaction code, the interface descriptor token, and the exact sequence of values written. For the reply-reading calls, it should feed a prepared reply and check that the returned wrapper or boolean is the expected value. Those checks pin down that the renamed methods behave exactly as the old ones did.